Several of the Java namespace loader classes for the torvania namespaces, including the error-handling one, fail to build. When they set up var metadata, the `:arglists` value is cast to a function type it is not. Elsewhere, the calls that register a namespace inside a ref transaction leave a checked exception unhandled. These classes should compile and load again. Every var should keep the same `:arglists`, `:private` and tag metadata. Any failure during registration should still reach callers as its original exception type.

Each var's metadata map here is built with `RT.map` over an `Object[]`. The `:arglists` entry comes from `PersistentList.create` over a list of `Tuple`s. The result is cast to `PersistentList` and then to `AFn`. As far as I know, `PersistentList` is a seq type and does not extend `AFn`. If so, javac rejects the cast between unrelated classes, and it would fail at runtime anyway. The array slot only needs an `Object`, so I will cast to `Object`, which is the smallest change that keeps the expression shape. I could drop the cast or use `IPersistentList`, but `Object` says what the slot actually takes.

I leave the outer `(AFn)(IPersistentMap)` cast on the map itself alone. A map from `RT.map` is probably an `APersistentMap`, which does extend `AFn`, but I'll confirm that. The same `:arglists` pattern appears for `rootCauseMeta`, `dataCauseMeta`, `componentCodesMeta` and `thrownMeta`. In the error namespace's loader it also appears for `create`, `make`, `raise`, `arg`, `eval-exception`, `state`, and the private `has-string-constructor?` entry, where `:private` comes first. All of them get the same fix.

The sibling loaders call `LockingTransaction.runInTransaction`, which declares a checked `Exception`. I will wrap each call and rethrow through `Util.sneakyThrow`, so the original exception type reaches the caller unchanged. In the cache loader the call already sits inside an outer catch that does the same thing, so the inner wrap there is redundant but harmless. Further loaders probably need the same treatment, and I'll check them.

A test should load each namespace and assert the metadata. `:arglists` of `root-cause` should be a list of vectors that keeps the `Throwable` tag, and `has-string-constructor?` should stay `:private`. A second test should check that an exception thrown during registration surfaces with its own class.